The store goods list adapter, the one that shows group header rows and good rows and handles add/remove-to-cart, is still written against types and methods with short, unclear names (b.v.a_2, c.d.a.k, c.d.a.c_2, an overridden b(int)). The neighbouring list adapters are moving to the standard view binding, Glide and RecyclerView names, and this one needs to match so it keeps compiling against the shared list base. It must behave exactly as before: headers for groups, good rows for goods, and the same pictures and prices.

Right now the adapter extends AbstractListAdapter with b.v.a_2 as its binding type. createBinding returns that type, inflating the header layout when viewType is 1. bindViewHolder casts to ToolbarItemBinding when the item is a Bean.StoreGood, and the onBindExtra hook for subclasses also takes b.v.a_2. The good's picture loads through a chain of single-letter calls on c.d.a types, cast to c.d.a.k before the final call that targets v.image. The view type comes from an overridden b(int), which returns 1 for Bean.StoreGroup and 0 otherwise.

StoreGroupAdapter, RefundImageAdapter and OrderTodayAdapter are all switching to androidx.viewbinding.ViewBinding, and RefundImageAdapter also to Glide's with/load/centerCrop/into and getItemViewType, which OrderTodayAdapter already overrides. So the shared base's binding parameter and view-type hook are probably changing too, and this adapter has to follow. The view-type override matters most. If the base now dispatches through getItemViewType and I leave b(int) in place, every row silently gets type 0. Group entries would then get a good-row binding, and bind would probably fail on a cast. Renaming it to getItemViewType under @Override lets the compiler confirm that it really overrides something.

I'm keeping the logic as it is and changing only the names. The generic parameter, createBinding, bindViewHolder and onBindExtra all move to ViewBinding. The image load becomes Glide.with(activity).load(g.pic).centerCrop().into(v.image). I read the old trailing b() as the crop step, and RefundImageAdapter's rewrite follows the same pattern. I keep the explicit cast to RequestBuilder so this adapter looks like its siblings, even though it isn't strictly needed. A cleaner typed binding hierarchy would be nicer, but the other adapters keep ViewBinding plus instanceof and casts, so I stay consistent with them. Any subclass that overrides onBindExtra has to change its signature as well, and I still need to look for those.

A test should check these things:
- getItemViewType returns 1 for a StoreGroup position and 0 for a StoreGood position.
- createBinding with type 1 produces the header binding.
- Binding a good loads its pic into v.image.
- The old price text is cleared when it formats the same as the current price, e.g. both "12.00", and is otherwise shown with a "¥" prefix.
- onBindExtra receives View.VISIBLE for a sellable good and View.GONE otherwise.